When the personal info screen opens for a user whose sex is "1" (male), only the boy option should look selected, with girl clearly unselected. Today the screen only switches the matching option on and never clears the other, so the toggle can show a wrong or ambiguous gender.

When the screen fills in the sex field, it parses sexId and calls setSelected(true) on mGirlTextView for "2" or on mBoyTextView for "1". It never deselects the other view. So if the girl view is already selected, from the layout or an earlier state, a male profile ends up with both options lit. That selection state is what users read as their gender. The class already has setTextViewSelector. I expect it is the helper that makes one of the two views the only selection, probably the same one the tap handling uses, though I still need to confirm that it clears the opposite view. I'll route both branches through it instead of adding separate deselect calls, so initial display and user taps follow a single rule.

Other values of sexId, like an empty string, are left alone for now. The test should log in, set sex "1" on the Mine object, and launch the activity with it as the "login_mine" extra. It should then assert that R.id.boy is selected and R.id.girl is not. That needs an assertFalse import.